The order-detail email prompt and its submit handler rely on an unclearly named dialog type and invoice helper. Make them use the standard AppCompat AlertDialog and a clearly named invoice request, so the flow is readable and maintainable while behaving as before.

EmailSubmitListener keeps a reference to the prompt dialog, typed as the unclear `m`. When the submitted email passes its check, it clears the error on the email layout, stores the text from the email input through OrderDetailFragment.setEmail, calls OrderDetailFragment.sendInvoiceNow, and dismisses the dialog. The fragment is moving to AlertDialog.Builder and create() and gets the positive button through getButton(-1). Because it passes that dialog into this listener, the field and constructor parameter have to become AlertDialog, or the code will not compile. Keeping the listener class, rather than folding it into a lambda in the fragment, keeps the change small.

The static invoice helper on the fragment is getting the clearer name requestInvoice. I still need to confirm that the rename happens in OrderDetailFragment and that no other caller still uses the old name. The order stays the same: clear the error, save the email, request the invoice, then dismiss. A test should check that a valid email stores the address, triggers requestInvoice and dismisses the dialog. It should also check that a rejected email leaves the dialog open, which depends on the validation branch that I still need to review.